Across the screens that wrap content in a load-state view, registering the view and switching it to loading or error are written in a detached helper style, e.g. showLoading(loadsir) and view.registerLoadService { }. The helpers are awkward to read and easy to misuse. These screens should use a consistent API instead: register from the host, then act on the returned service directly. The behaviour of each screen must stay exactly the same.

Today this sheet calls scrollContent.registerLoadService with a retry lambda that calls showLoading(loadsir) and then re-runs dictWordCollectIsToUserbook with the word's objectId. The same showLoading(loadsir) call appears in the path that runs when word is non-null. Passing the service into a free helper hides who owns the state change. Other screens, such as the grammar, kanji and lyrics lists, do the same thing, so I am moving all of them to one form: registerLoadService(view) { … } on the host, and loadsir.showLoading() on the service. Where a screen shows errors, it calls loadsir.showError(msg).

The retry lambda refers to loadsir before the assignment appears to complete. That still works, because the lambda only runs on a later retry, after registration has returned. The null-word path still navigates up and never touches loadsir. The request arguments stay the same, including the empty-string fallback for objectId. The other call sites still need a look to confirm they follow this pattern. A test should check that tapping retry shows loading and fires the same query once.